The media browse overlay for chat images and videos is hard to read and maintain. It decides image-versus-video behaviour by comparing the file type against bare 1 and 2, calls haptic feedback with a bare number, and uses local names that mislead: "currentIndex" holds a seek position in milliseconds, "smallTextSize" holds a padding, and "isFind" decides OCR icon visibility. The request is to make this class say what it means, using named file types, a named haptic constant and accurate variable names, without changing anything users see or feel.

Throughout the mask view, branches on `mediaBean.getFileType()` compare against 1 for video and 2 for image. These checks appear in the menu setup, the download-state handling, the OCR guards in `W` and `X`, the scale button, the progress callback, `seekTo`, `getDownloadBtmContent` and the save-to-album path. Someone reading `!= 2` has to remember what 2 stands for, and the hints are only comments, such as one saying type 1 is a video. I want named file-type constants on `VideoImageBean`, so every check reads as image or video. That constant pair probably has to be declared in the bean class with the values 1 and 2, and I need to confirm there is no existing enum or constant elsewhere that these checks should use instead.

I considered introducing helper methods such as an "is video" predicate on the bean, but plain constants keep every comparison in the same form as today and make the behaviour-preserving nature obvious. In the save-to-album branch, the `2 : 1` media type passed to `BitmapUtils.saveToGallery` is a separate parameter of that utility, not a file type. I leave those literals alone and change only the file-type comparison in front of them.

The save branch also calls `performHapticFeedback(16)`. The Android framework already names that value `HapticFeedbackConstants.CONFIRM`, so I use the framework constant and add the import. It is a compile-time constant, so the int passed at runtime stays 16 on every device, and behaviour does not change on older releases.

The renames fix names that describe the wrong thing. In the click handler, `currentIndex` is a target position in milliseconds that gets clamped to the duration or to zero, so `targetPos` fits. In `o0`, `time` is the server's current time and `currentTime` is the remaining TTL in milliseconds, so I call them `now` and `remainingMs`. In `z0`, `isFind` becomes `showOcr`. In `I` and `J`, the "text size" and generic "padding" locals are really the top and bottom paddings, so their names should say so. The lambda parameter `view1` becomes `clickedView`.

In `X`, the `final absoluteImagePath` copy only exists so the anonymous `OcrCallback` can capture the path. `imagePath` is assigned exactly once, so it is effectively final, and I can capture it directly and drop the alias. The important check is that nothing reassigns `imagePath` later, or the capture stops compiling.

All of this should be observable as no change. The clamping edge cases in the fast-forward and fast-backward handling must stay exact: the forward target is compared with `>` against the duration, and the backward target with `>= 0`. The TTL view is only bound when `remainingMs > 0`, with the remainder divided down to whole seconds. A test should pin down that the new file-type constants equal 1 and 2. It should also check that `seekTo` still returns early for images, that `getDownloadBtmContent` still picks the picture template for images and the video template otherwise, and that the OCR paths still bail out for video, GIFs and missing files. A compile is enough to confirm the haptic constant and the captured `imagePath`.